The order panel has nowhere to show the draft order's chosen tariff at a glance. The panel layout already contains a small tariff card, a container with a title text view, but the panel's view binding does not expose it. Code that fills the card from the draft's first tariff (its picture, name and lowest price, hidden when there is no tariff) therefore has nothing to reach. The binding should give the order panel access to that card and its title so the draft's tariff can be displayed.

FragmentOrderPanelBinding fills its fields from the long constructor parameter list. One view does not follow that pattern: scrollButton is not a parameter. The constructor looks it up with rootView.findViewById on the same layout, and a comment ties it to OrderPanelObserver 12. The new tariff card needs the same treatment. The binder I am writing takes a View for the card and a TextView for its title, and the extension on OrderPanelFragment reads both as binding.tariffSheetCard and binding.tariffSheetCardTitle. Right now neither field exists.

I could add two more constructor parameters, but that long signature has callers, probably the inflate or bind factory, and every one of them would need editing. Following the scrollButton precedent, I will look both views up inside the constructor by id, using R.id.tariffSheetCard and R.id.tariffSheetCardTitle. I will add a comment pointing at OrderPanelCoroutine3 7, which does the binding. The card is typed as a plain View because the binder only toggles its visibility. The title is a android.widget.TextView because the binder sets its text and its start compound drawable.

findViewById returns null if an id is missing from the inflated layout, and the binder would then crash on the first bind. I still need to check that the order panel layout really declares both ids, with the title as a TextView. A test should inflate the panel and assert that both fields are non-null. It should also check that binding a null tariff sets the card to GONE, and that a tariff with a name and price shows VISIBLE with the name, then two spaces, then the price (with its prefix) in the title.